The base class for the one-to-many interstitial managers is named BaseAdManager3. The name says nothing about what the class does, so readers of the wrapper, AdManager and tests have to look it up. It should get a descriptive name, and nothing should change in behaviour.

Today OnlyInterstitialManager and OnlyNativeInterstitialManager both extend BaseAdManager3, which extends AbstractAdManager<InterstitialAdCallback>. The abstract getOnlyInterstitialWrapper and getOnlyNativeInterstitialWrapper in BaseWdSDKWrapper return that type, and the two per-adId maps, mInterstitial2Map and mNativeInterstitial2Map, are typed with it. The numeric suffix only hints at its role. I am renaming the class to BaseOnlyInterstitialManager so that it matches its two subclasses. I am renaming rather than adding a subclass or alias, because an alias would leave two names for one concept.

This is a pure rename with no logic changes. The class moves to the new file name. After that, every reference needs updating: the imports, the map generics, the byAdId, inAdId and over helpers in AdManager, destroyAllByAdId, and the overrides in this channel's WdSDKWrapper. Any other channel wrappers probably need a look too. The existing interstitial2 and nativeInterstitial2 tests only need their local variable type changed, and they should still pass unchanged. That shows behaviour is preserved.